The generated Java interface for speech declares its methods with placeholder parameter names like parameter0 and parameter1. Anyone reading it or using an IDE cannot tell what SetPitch, SetVolume, SetSpeed or the two Say overloads expect. The parameters should carry meaningful names.

Right now Speech$Interface lists SetPitch, SetVolume and SetSpeed, each taking a double called parameter0. Say(String) takes parameter0, and the overload Say(String, boolean) takes parameter0 and parameter1. Nothing in the signature shows that the string is the text to speak or that the boolean controls blocking. The Object$Interface declarations and the Compare and Equals overrides in classes such as Speech, CompareResult and StackTraceItem have the same problem, so this is probably a pattern in how these Java files are produced, not a one-off. I'll use the descriptive names pitch, volume, speed, text and block, and other for Compare and Equals.

Java parameter names are not part of a method's signature. That means implementers don't have to match them, callers are unaffected, and only readability and IDE hints change. Types, method order and overloads stay exactly as they are. I'll check that the implementing classes and the generator still compile and that each overload of Say keeps its own names.